Popup windows and dialogs across the app are sized with bare numbers like -1 and -2. A reader has to rely on nearby comments or memory to know which is match-parent and which is wrap-content. The sizes should be written with the named Android constants so the intent is clear at the call site.

In BlogBindLabelActivity the label-type picker builds its PopupWindow with -1 and -2 for width and height. A comment right above the call explains that these mean MATCH_PARENT width and WRAP_CONTENT height. That comment exists only because the literals are opaque. The same pattern shows up in other popups and dialog windows in the project, so I'm fixing it across the board instead of in one spot.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. That means adding the android.view.ViewGroup import, since this file doesn't import it yet. The constants have the same values as the literals, so the popup's size, focus, outside-touch and transparent-background setup all stay as they are. The change is readability only and needs no new test. Compiling and opening the label-type popup once to check it still spans the width is enough. The now-redundant comment could be trimmed, but leaving it does no harm.